Several names in the creature code mislead readers. The factory's parameters are called `actor` and `path`, though they hold a variant code and extra arguments. The horizontal move method is named as if it changed speed, though it moves the creature. I want names that say what the code does, with no change in behaviour.

Creature.create switches on a byte named `actor` to pick a class for codes 0 to 6 and returns null for any other code. Its string array is named `path`, which says nothing useful about its role. The name addSpeed is worse, because the method changes position, not velocity. For a positive distance it adds the result of distanceLimit with direction 2 to x. Otherwise it moves left, negating the distance so distanceLimit gets a magnitude. So it is a clamped walk step, and I will rename it walk. I will rename the factory parameters variant and args. I am not adding a velocity field or a wrapper, because either one would change or duplicate behaviour.

This is a pure rename, so every caller must follow. EnemyKind0 calls addSpeed during its walking state. GuardFighter also gets local renames: toggleFacing becomes faceTarget, since it flips only when the guard is not already facing the target, and the temporaries get clearer names. I still need to search the rest of the project for addSpeed and for any other callers. Checks should confirm that it compiles and that movement and wall clamping behave as before.